When an XPath expression is declared with a node-iterator return type, the value that comes back cannot be iterated. The conversion passes non-simple types straight through, so callers get the raw XPath result (a list of DOM nodes, or a single node) instead of something they can step through. Consumers such as database scripts that loop over message elements need an iterator over the matching elements as structured nodes. This should work whether the expression selects one node or many, and only element nodes should be included.

Today `convert` in the compiled XPath expression handles two cases. If `returnType` is not a `SimpleType`, it returns the Jaxen result unchanged. Otherwise it coerces the result to the simple type, going through `StringFunction` and `cast` for the text path. A return type whose Java class is `NodeIterator` is not a `SimpleType`, so it falls into the pass-through branch. The caller then gets a `List` of DOM nodes, or a single object, where it expects a `NodeIterator`. That is the cause of the failure.

I'll check for `NodeIterator` before the `SimpleType` test, by comparing `returnType.getJavaClass()` against `NodeIterator.class`. A result that is already a `List` is used directly, and anything else is wrapped with `Collections.singletonList`. This covers selections that return one node as well as those that return a node-set. I filter the list to `org.w3c.dom.Element` instances, because `StructuredNodeDom` wraps an `Element`. Text, attribute or scalar results from the expression are therefore skipped rather than raising a cast failure. The iterator wraps each element lazily on `next()`. It holds no resources, so `close()` is empty. I'm using an anonymous class rather than a new named adapter type because the logic is tiny and private to this conversion.

One edge case is a result that is a plain number or string: it yields an empty iterator, not an error. It still needs a look whether the pass-through behaviour for other non-simple types is unchanged, and it should be. Tests should cover a multi-element selection, a single-element selection, a mixed node-set where non-elements are dropped, and an empty result. The database script tests that iterate over message elements probably rely on this path.